The masterdata forms test carries three near-identical private helpers that walk a Swing container tree. One finds the first enabled check box, one finds the text field showing a given text, and one finds the first combo box. Each repeats the same recursive walk with only the type and the condition changed, so a fourth lookup would mean a fourth copy. I want a single way to look up a component by type and by a condition, with the existing tests behaving exactly as they do now. That keeps the test class shorter and new lookups cheap.

Today the test class has `checkBox(Container)`, `textField(Container, String)` and `comboBox(Container)`. All three iterate `getComponents()`, test the child and recurse into it if it is a `Container`, returning the first non-null hit. They differ only in the class checked and the extra condition. For the check box the condition is `isEnabled()`, for the text field it is `shown.equals(getText())`, and for the combo box there is none. `checkBox` is written in a longer if/return style, and the other two use the compact ternary form. The duplication is the whole problem. Nothing is broken.

I will fold them into one generic method, `find(Container, Class<T>, Predicate<T>)`, bounded to `T extends Component`. It uses `type.isInstance` and `type.cast` in place of `instanceof`, and it takes the compact ternary shape already used by `textField` and `comboBox`. The alternative would be something like a stream-based tree flattener, or passing only a `Predicate<Component>` and casting at the call site. The first is more machinery than a test helper needs. The second pushes casts into every caller. Taking the class as a parameter gives typed results for `JCheckBox` and `JTextField` directly.

I need to check that the search order is unchanged. In all three old helpers a matching child is returned before descending. A non-matching child that is a `Container` is searched depth-first, and the loop continues only if that search returns null. The ternary keeps that order. There is one subtle point. Every Swing component is a `Container`, so an instance of the type that fails the predicate, such as a disabled `JCheckBox`, still gets descended into. The old `checkBox` did that too, because its second `if` ran for any `Container`. The old `textField` behaved the same way. So behaviour matches.

Generics with `JComboBox` need care. `JComboBox.class` is a raw `Class<JComboBox>`, so `T` becomes raw `JComboBox` and `any -> true` is a `Predicate<JComboBox>`. In `shown` the result is cast to `JComboBox<Object>` under the existing `@SuppressWarnings("unchecked")`. In the plant-picking test it is assigned to `JComboBox<?>`, which a raw type satisfies, though it may produce a raw-type warning. That is acceptable in test code. I also need `java.util.function.Predicate` imported. The `java.awt.Component` import must stay, since both the bound and the loop use it.

The call sites become `find(order.getContentPanel(), JCheckBox.class, JCheckBox::isEnabled)` and a lambda comparing `"10.04.2026"` with the field text. The two combo-box lookups use `any -> true`. The old helpers are deleted. I'll give the new method a short doc comment in the same style as the existing `shown` helper's comment.

No new test is needed, since this refactor changes only test code. The existing tests are the check. The pieced toggle still has to save and read back `false`. The reports date entered before focus loss still has to save. The drop-down assertions in `shown` and the plant selection still have to find their combo boxes. If the combo-box tests compile and pass, that confirms the raw-type inference works, and the rest confirms the traversal order is preserved.